The category selection screen no longer builds. Its call to the top navigation bar still uses the old route argument and a kids-mode flag, but the bar now keys its highlighting off the current page. The category card also calls its card content as if it were a composable function, and the badge type it uses is not available. I want the screen building again and also shortcut cards that open Home directly on channels, movies, series or kids. Special service cards also need a face: the service image over a tint, with the title at the bottom. This is the app's entry point, so it has to work.

Right now the screen calls TopNavigationBar with currentRoute set to an empty string and isKidsMode set to true. Everything in the navigation bar is driven by currentPage: each tab receives currentPage, and nothing in its body refers to a route or a kids flag. So I pass currentPage as an empty string, which still means no tab is highlighted, and I drop isKidsMode. I still need to check the exact TopNavigationBar signature to be sure no other argument moved. The special service selection callback and the selected id stay as they are.

The second break is in CategoryCard. Inside the Card it calls CategoryCardContent with named arguments, as if it were a composable function. CategoryCardContent is actually a class whose constructor takes the icon, gradient, padding, title, subtitle, badge texts and the badge metrics, and it is private to its own file. I make the class public. Then inside the Card's content lambda I construct it and call its invoke through with(...), so the outer ColumnScope is still available as a receiver. My reading is that invoke is probably declared to need that scope, and I should confirm this against the class. The other option is to rewrite the class as a plain composable function. That would mean reshaping its file for no benefit, so I keep the class and call it. I pass the arguments positionally in constructor order, so I have to check that order field by field, especially the run of padding and font-size values that share types.

The badges list is typed with BadgeData, which needs to exist. It lives next to CategoryCardContent as a small data class holding text, background colour and text colour, and the text colour defaults to white. For the same reason, TopNavigationBarServiceClick and scrollToSelected lose their private modifier. The navigation bar and its special-service tab call them from outside their files.

For the shortcuts I write four thin composables, one per content type. Each one fills CategoryCard with a title, subtitle, drawable, two-stop gradient and a single badge. Its onClick navigates to home/channels, home/movies, home/series or home/kids. A single data-driven list would be tidier. But the navigation bar already uses one function per tab, so four separate functions match that style and let each card be placed on its own. The Kids badge sits on amber, so I give it black text instead of the default white to keep it readable. The drawables live_big, movie_big, series_big and kids_big need checking in resources, and the home route has to accept these four segments.

The special service card face is a ColumnScope extension so it can drop straight into a Card's content. It is a full-size Box filled with the linear gradient. On top of that, an AsyncImage loads the service URL with Crop, and a bold white centred title sits at the bottom, capped at two lines. If the image fails or is still loading, the gradient shows through, so the card never looks empty. This requires the coil compose dependency, which I need to verify is already declared.

For tests, I want each shortcut's click to navigate to exactly its route, with a fake or test NavController recording the destination. The Kids badge should render black text while the others render white. The screen should compose without a highlighted tab when currentPage is empty. For the service card, a test should confirm the title renders and is limited to two lines even if the image URL cannot be loaded.